In the city-switching list, the alphabet index and the letter headers are built from each city's full pinyin initials string rather than from its first letter. Cities with initials like "AK" and "AS" therefore end up in separate sections, and the index shows multi-letter keys instead of A, B, C. Jumping to a letter from the side index can also fail. Each run of cities that share a first letter should form a single section under one header. The index should map each letter to where that run starts.

Right now the adapter's constructor loops over cities and compares each city's getNameSort() with the previous city's. Whenever they differ, it stores the whole string in activity.cityIndex and activity.sections. getView uses the same comparison to decide whether to show the letter header. That works only if getNameSort() returns exactly one letter. The data seems to hold the full initials, such as "AK" or "BJ". So every distinct abbreviation starts a new section, the map keys are multi-character strings, and a lookup by a single letter finds nothing.

The fix is to reduce each sort key to its first character with substring(0, 1) everywhere the comparison happens. That covers currentStr, previewStr and the stored name in the constructor, and currentStr and previewStr in getView. I have to keep both places in step, because the existing comment says the header rule must match the index rule so headers appear exactly where cityIndex points. I could compare the full strings and trim only the stored name, but then headers would repeat inside one letter run. Trimming on both sides keeps the runs correct. I also need to update the comment about ordering so the example uses initials like AK, AS, BJ. The overwrite behaviour when a letter reappears later stays the same. Sorting by getNameSort still groups each first letter together, since the strings sort by their leading character first.

One edge case is an empty getNameSort(). substring(0, 1) would throw there, so I should check whether the data can contain empty keys. The " " sentinel for the first row is never trimmed, so it is fine. A test should feed in AK, AS, BJ and assert that cityIndex is {A:0, B:2}, that sections is [A, null, B], and that headers are visible only at positions 0 and 2.